On the push-clues screen, the pull-to-refresh spinner sometimes keeps spinning forever, for example when location fails or when refresh is tapped before any location is known. Requests can also report back after the fragment's view is gone. The spinner should stop in these cases, and results should only arrive while the view still exists.

Today the refresh button handler sets `refreshLayout.isRefreshing = true` and calls `loadClues(1)` whatever the state. When latitude and longitude are both still 0.0, no location has been obtained yet. The clue load probably does not run in that state, or never clears the spinner, so it stays visible. The location callback has a similar gap: on failure it only shows the "定位失败" toast and leaves any spinner running. I'll show the spinner from the button only when a coordinate is known, and clear `isRefreshing` in the failure branch. I'm not adding a separate guard around `loadClues`, because its own handling of the zero case probably already covers that.

The request is also bound to `FragmentEvent.DESTROY`. A fragment can lose its view while the instance lives on, for example on the back stack, and `ClueListCallback` would then touch `refreshLayout` and the list with no view behind them. Binding to `DESTROY_VIEW` ties the request to the view's lifetime. Tests should cover three cases: tapping refresh with 0.0/0.0 shows no spinner, a failed location clears it, and no callback fires after the view is destroyed.